Right now, calling ExperimentUtil.register or ExperimentUtil.unregister with a fullscreen engagement panel throws UnsupportedOperationException. Any caller that attaches or detaches the panel through these helpers fails. Both should work: register keeps the panel receiving events until it is unregistered, and unregister stops that. This matters so the panel's attach and detach paths run without crashing.

At present both register and unregister in ExperimentUtil only throw. The class comment says these helpers take the roles their callers give them, and register/unregister are used where an observer is registered on attach or foreground and dropped later. That matches EventDispatcher's static register and unregister. The simplest faithful approach is to hand the object straight to EventDispatcher.register and EventDispatcher.unregister. Adding a separate registry here would split observers between two places, so delegating is better. I also update the class comment so it no longer claims that every helper throws, and I document that unregister reverses register.

The argument stays typed as Object. Whatever EventDispatcher does with duplicate registrations, with unregistering something that was never registered, or with null is left to EventDispatcher. I still need to check how it handles those cases. A test should show that after register the panel receives dispatched events, and that after unregister it no longer does.